Several public names on the App class are misspelled: precommitChnaged, convertSqaureMetersToString and getTotalPerimterString. They are awkward to find and call correctly, and they spread into callers and comments. They should be spelled properly everywhere they are used, with behaviour left unchanged.

App exposes precommitChnaged, which drops the in-memory undo log and clears the redo stack. It also has convertSqaureMetersToString, used by getAreaString and named in the doc comment of the BigDecimal overload, and getTotalPerimterString. In this polygon class, precommitChnaged is called in two places: the resetRedo branch and the addUndoCheckpoint branch of the save path. The explanatory comment there also names it. I'm renaming to precommitChanged, convertSquareMetersToString and getTotalPerimeterString outright rather than keeping deprecated aliases. These are internal app methods, so a clean rename keeps one name per method. Method bodies stay as they are.

Every call site has to move together or the build breaks. That means the polygon's two calls, AwesomePoint and Spot, ExportWorker's perimeter total, the getAreaString delegation, and MeasureTest's perimeter assertions. I still need a project-wide search for any other references, including comments and reflection-free string mentions. The existing MeasureTest assertions ("4.45 km", "2.76 mile") should pass unchanged, which confirms the rename did not alter behaviour.